The configuration loader leaves the properties file open after reading it, so file handles leak and the file may stay locked. Its warning for an inaccessible field also names the wrong type: it reports the reflection field class instead of the field's declared type. Both should be fixed.

Right now the loader opens a FileReader on configPropFile, hands it to propReturn.load, and never closes it. The handle stays open until garbage collection. On some platforms that also keeps the file locked, which matters if the config is rewritten or loaded again. I want the reader closed whether load succeeds or throws. So I'll wrap the load in try/finally and close configReader in the finally block. That keeps the existing catch clauses, such as the UnsupportedEncodingException handler, working as before.

The second problem is in the inaccessible-field warning. It calls field.getClass().getName(), which always gives the reflection Field class name and never the property's type. Using field.getType().getName() reports the declared type, which is what the message means to say.

A test should check that the message names the field's real type. If it's practical, a second test should confirm the file can be deleted or reopened after loading.